Withdrawing from the wallet does not actually withdraw anything. After you enter an amount and type any six digits on the pay-password keypad, the app goes straight to the success screen. Nothing reaches the server, so a wrong password is accepted, the balance stays the same, and no withdrawal shows up in the wealth history.

The withdrawal should go to the server with the member, the amount and the password typed. Only a successful answer should lead to the confirmation screen. A refusal, such as a wrong password, should show the server's message and leave the balance untouched. After a success, the wealth screen should show the reduced balance and a negative entry for the amount. Amounts with cents must come out exact.

Right now `GetMoneyListener.onInputFinish` receives the six digits and immediately starts `GetMoneyConfirmActivity`, passing the owner name and the amount text. The password it gets is thrown away, and no request is made. The current test fits that behaviour. It sets `AppConfig.UserSession.setBalance(80.0)`, opens `GetMoneyActivity` directly, checks that 100 is refused, types 60, presses the six keys, and asserts "60元". It never checks the server-side balance, because nothing would have changed it.

I'll replace the direct jump with a request made on a background thread. That thread posts memberId, money and password to the wallet withdraw endpoint. It then hands the result to the screen's `messageHandler`: 139 when rspCode is "0000", 140 otherwise. This follows the pattern the screen already uses for the tip content (case 84 in `GetMoneyHandler`), so the new cases slot into the same switch. Case 139 opens the confirmation screen with the owner and the amount, which is exactly what the listener did before. Case 140 goes through `ResultCodeHandler.showResultMessage`, so the user sees whatever the server says. `messageHandler` has to lose `private` so the thread in the same package can reach it. I could check the password on the client instead, since the store knows the pay passwords. But the server owns both the password and the balance, and only the server can deduct money, so checking locally would just repeat the server's decision and could disagree with it.

The client-side guard against withdrawing more than the balance stays as it is. Typing an amount larger than the balance still clears the field and shows "没有那么多的余额,请重新输入". That guard reads the balance the app knows about. So the test should not seed `UserSession` by hand anymore. Instead it should set `me.money` on the fake server and enter through `MyWealthActivity` via `bt_withdraw_deposit`. That exercises the real path and picks up the balance the way a user would. The owner name shown on the confirmation comes from the bank account on file, so the test also needs to put an account for 赵六 into `store.collections`.

Money on the fake server is now kept in whole cents. The recharge assertions become 5050 and 0 instead of doubles with a tolerance, and `OrderPayTest` moves the same way. The withdrawal amount should have a fractional part, 7.50 against 50.00. That way 5000 minus 750 has to come out exactly 4250, and the wealth screen has to render "42.50" plus a "-7.50" history line.

The test should pin down both branches. A wrong password (111111, keypad index 0 six times) must produce the toast "旧密码输入错误" with `me.money` still 5000, and it must not open the confirmation screen. Then 123456 (indices 0 through 5) must lead to `GetMoneyConfirmActivity` with "赵六" and "7.50元", and leave 4250 on the server. Because the flow now runs through a thread and a handler, each attempt needs `AppDriver.settle()` before asserting.

Pressing confirm and then typing on the keypad in the full-screen dialog now happens twice. I'll pull it into a small helper that clicks `ib_get_money_confirm`, finds `pay_keyboard` in the latest dialog, clicks the given key indices and settles. The second confirm click opens a new dialog, and the helper always takes the latest one, so it presses the keys of the current keypad. The test method now declares `throws Exception` because it builds a `JSONObject` for the stored account.